Several editor classes, including the formatting span, the autocompletion engine, the editor callbacks and the theme config, guard their arguments with project-local null-check helpers. These helpers take the name first and the value second, and their class and method names differ between files. The checks should go through the standard Kotlin runtime null checks, in that library's argument order. Then a null argument or expression fails the way the rest of the Kotlin-facing code expects, and the failure still names the right parameter. Each guarded method should otherwise behave exactly as it does today.

Today the formatting span routes every argument guard through `app.collections.Intrinsics`. This covers `onTextRemoved`, `onTextCleared`, `onTextInserted`, the span-change callbacks, `addSpan` and `handleKey`. Each call passes the label first and the object second, as in `checkNotNullParameter("text", text)` or `checkNotNullExpressionValue("iterator(...)", iterator)`. The label is a parameter name such as "text", "span" or "context", or an expression tag such as "next(...)" or "<this>". Other classes do the same. The theme config uses a second helper, `app.collections.RuntimeChecks`, with yet another pair of method names.

The problem is a duplicated, reordered version of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second. Keeping a local copy with the order flipped makes every call site read backwards compared to Kotlin-side code. It also means the exception type and message on a null probably come from our helper rather than the standard one. I want one convention across the project, so I'll switch the import and reorder the two arguments at every call. No guard changes its label. "text" stays "text", "span" stays "span", "context" stays "context", and the expression tags keep their exact strings.

The alternative would be to keep the local helper and only rename or reorder its parameters. That still leaves two parallel helpers with different names, and it still diverges from the runtime that Kotlin callers already use. Calling the standard class directly is the smaller conceptual surface. Whether the local `Intrinsics` and `RuntimeChecks` can then be deleted depends on whether anything else still references them. That needs a look across the project, because more files are touched than the ones I'm reading.

The order swap is the risky part. For most calls the compiler protects me. The standard signature takes an `Object` value and a `String` name, so passing a `MutableSpannedText` or `BaseSpan` in the name slot won't compile. That protection fails whenever the value itself is a `String`. The theme config's check on `this.name` after `getString(...)` is exactly that case: both orders compile, and a wrong order would silently check the literal instead of the field. I'll read such calls carefully rather than trust the build. The receiver check on `appliedSpans`, and the iterator and `next()` checks in `addSpan`, are plain objects, so the compiler covers those.

The cursor listener and handler loops in the formatter cast to `CursorSpan2`, call `getClass()` and then only validate `text` and `span`. Those validations get the same treatment and nothing else in the loops changes. The early-return conditions on `suppressDepth` and `isFinal`, and the `PressType.DOWN` test in `handleKey`, are untouched. Non-null inputs should therefore behave identically.

A test should pin the null behaviour at a few entry points. For example, call `onTextRemoved` or `onTextCleared` with a null text and `handleKey` with a null context. Assert that each throws and that the message identifies "text" or "context" respectively. Another test should confirm that non-null arguments pass through to the existing logic unchanged. For the theme config, a test with a stubbed context whose `getString` returns a real value should construct without error. That guards against a swapped string-on-string check.